Several UI tests simulate rotating the phone and then check that a dialog does not come back. Each repeats the same recreate, wait and resumed-activity lookup. The screen helper also keeps pointing at the destroyed activity afterwards. Rotation should be one reusable step that leaves the screen on the new activity.

Right now BundleTest, ProductDetailsTest, SpinningWheelTest and MicroFinanceTest each call screen.activity.recreate() and wait 1000 ms. Each then asks ActivityLifecycleMonitorRegistry for the single RESUMED activity of the same class, casts it to FragmentActivity and inspects its supportFragmentManager. Screen itself is never told about the new instance, so its activity field still refers to the old one. Any later tap or query through screen would act on a dead activity, which is why every test has to do its own lookup.

I'll give Screen a turn() method that does the recreate, the wait and the lookup, and then reassigns activity to the resumed instance. The tests can then use screen.fragments(). That method probably already reads from the current activity, but I should confirm it. This keeps the lifecycle imports in one place, and the four tests drop theirs. single still throws if no resumed activity of that class exists, or if there is more than one. That is a useful loud failure. Each test should still pin down that its dialog is absent after the turn.